The dialog setup in Dia01's info dialog, and similar dialogs across the app, relies on unexplained magic numbers for the window feature and the background color. Readers must consult comments or docs to know what they mean. The calls should use the named framework constants so the intent reads directly from the code.

In Dia01 the info dialog calls requestWindowFeature(1) and builds its background with new ColorDrawable(0). The comments explain that 1 means no title and 0 means fully transparent, but the literals say none of that on their own. The platform defines named constants with these exact values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them keeps behaviour identical while making the code self-describing. That means importing android.view.Window and android.graphics.Color. The neighbouring dialogs in WordActivity, Dia12, WaEnt07, Dia25 and M05Act get the same treatment. Where they pass -1 and -2 to setLayout, I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Order still matters: the feature request has to stay before setContentView, and I leave that sequence untouched. Since the values are equal, nothing observable changes. A check only needs to confirm that the dialog still opens without a title, over a transparent background, and at the same size. The comments that spell out the numbers probably deserve a look afterwards.